Three methods in LSIESG_ServiceAvailableToElement silently swallow any exception that is not a WBEMException, so a runtime failure looks like a normal empty result. Callers cannot tell "nothing found" from "something broke", which hides real errors. These failures should reach the caller.

Each of the three methods wraps its work in a try with a catch of Exception, rethrows only WBEMException, and then falls through. The comment in the first one says non-WBEM exceptions are dropped and an empty array is returned, and the other two probably behave the same way. A NullPointerException or similar from the body is lost, and the caller gets an empty answer that looks valid. The fix is to rethrow everything. Anything that is not a WBEMException gets cast to RuntimeException and thrown, and the comment is updated to match.

I prefer this to narrowing the catch to WBEMException alone, because it keeps each method's shape and its finally block unchanged. That block still runs before the exception leaves. The cast is only valid if WBEMException is the only checked exception the try bodies can throw. Otherwise a checked exception would come out as a ClassCastException, so I need to confirm that for each method. A test should make the body throw a runtime exception and check that the same exception reaches the caller instead of an empty array.